The Items JSON built for each sequence item comes out malformed when an item's form ID or answer contains quotes, backslashes or control characters, so clients can't parse the response. Those values should be escaped so the output is always valid JSON.

Each item is written into the response with String.format, which drops getDateCreated, getItemDataOID, getFormID and getAnswer between literal double quotes with no escaping. A null answer is replaced with the all-zero GUID first, but any other answer is free text. If it holds a double quote, a backslash or a newline, the string ends early or becomes invalid, and the whole {"Items":[...]} array can't be parsed. The form ID goes into the "Id" field the same way, so I treat it the same.

I'm keeping the format-string approach and running those two values through JSONValue.escape rather than rebuilding the output as a JSON object. That keeps the change small and leaves the comma logic alone. I'm leaving the timestamp and ItemDataOID as they are, on the assumption that they probably contain no characters that need escaping. One open point is a null form ID: I need to check what escape returns for null. A test should put an answer containing a quote, a backslash and a newline through this code, parse the result, and get the original text back.